The collection master screen's response callback is out of step with the activity it drives. It reads a default constant, four selection accessors and a degree field under names the activity does not use, so this part of the screen does not build. The activity's selection state needs one consistent set of names that every class touching it agrees on. The callback should then again fill the college, session, degree and receipt pickers with their first entries, record the chosen ids, and load collections once every selection is known.

The callback switches on the kind of response. For each list that comes back (colleges, sessions, degrees, receipts) it puts the first key into the matching text view and fetches the current details object through a static accessor on CollectionMasterActivity. It null-checks that object, pulls an id from it and stores the id on the activity. For colleges and degrees it then asks the view model for the next stage. In the receipt branch it stores receiptCode and receiptId, then calls loadCollections with collegeId, receiptId, receiptCode, degreeId and sessionId, but only when all five strings are non-empty. Two branches also copy CollectionMasterActivity.DEFAULT_VALUE into a local that is never used.

The trouble is naming. The callback calls getSelectedCollege, getSelectedSession, getSelectedDegree and getSelectedReceipt, writes a degreeId field, and reads DEFAULT_VALUE. The activity, though, keeps its selections in fields called selectedSession, selectedCollege, selectedDegree, selectedReceipt and selectedSkill. So even the collegeId and sessionId the callback assigns have nothing to land in. The listener that handles picker text already uses different names again: getDegreeBranchDetails, a degreeNo field and INITIAL_INDEX2. Three classes disagree about one piece of state.

I am settling on the listener's vocabulary and making the activity match it. In the activity, the fields become sessionId, collegeId, degreeNo, receiptCode, branchNo and receiptId. That gives the callback its collegeId, sessionId, receiptCode and receiptId without touching those references. The listener also gets the degreeNo and branchNo it writes. In this callback, the accessors become getCollegeDetails, getSessionDetails, getDegreeDetails and getReceiptDetails, the degree id goes into degreeNo, and the unused local reads INITIAL_INDEX2. I could instead keep the old accessor names as aliases on the activity, but that would leave two names for one thing and invite the same drift later. The listener's names also describe what is stored better. degreeNo matches getDegreeNo, which is the value actually being saved.

The edge cases are few. The fields still default to the empty string, so the length checks in the receipt branch stay safe before anything is chosen, and loadCollections is only reached once all five are filled. The degree value keeps coming from getDegreeNo, and the call order into loadCollections is unchanged apart from the degree field's name. The receipt branch fills receiptId from getReceiptCode, the same value as receiptCode. That needs a separate look and is outside this rename.

Beyond this file and the activity, the listener has to switch to getDegreeDetails. The activity must actually expose getCollegeDetails, getSessionDetails, getDegreeDetails, getReceiptDetails and INITIAL_INDEX2, which I still need to confirm. Other screens have the same kind of mismatch between callbacks and activities: mark attendance, class schedule (its day list and default constant), and the faculty workload date handler (its calendar and selected date fields). Those need the same treatment. The old selectedSkill field goes away, so anything else reading it needs checking.

A test should first show the screen builds. Then, with the activity's details accessors stubbed, feeding the receipt response should call loadCollections exactly once with collegeId, receiptId, receiptCode, degreeNo and sessionId in that order. It should not call it when any one of them is empty. After a degree response, it should also check that degreeNo holds the value of getDegreeNo.